The data binding classes for our layouts, including the YouTube search fragment's binding, extend and call into unreadable single-letter androidx.databinding types (k_2, g_2) through methods like m and d. That makes them hard to read and maintain, and ties them to names that are not the library's public API. They should use the standard public data binding classes and methods instead, with the same inflate behavior.

Today FragmentYoutubeSearchBinding extends k_2. Its one-argument inflate calls g_2.d() and then delegates with a null component. The two-argument overload casts the result of k_2.m(inflater, LayoutIds.fragment_youtube_search, null, false, component). The names are unclear, but the call shapes match the library's own: a base binding class with a static internal inflate taking a layout id, parent, attach flag and component, and a utility whose default-component getter runs before delegation. So I am mapping k_2 to ViewDataBinding, k_2.m to ViewDataBinding.inflateInternal, and g_2.d to DataBindingUtil.getDefaultComponent, and keeping the arguments exactly as they are. I am not reworking the delegation, for example by passing the default component through. Its return value is discarded today, and the change should stay a rename, not a behavior change.

The same replacement is needed in every binding class: FragmentYoutube, FragmentSelected, FragmentPersonalPlaylist, ActivityManageVideos, FragmentYoutubeVideos, and probably others. Comments that mention g_2.d() should be updated too. Once nothing references the old classes, they can probably go, but that still needs a check. A test should inflate each binding and confirm that it returns the right subclass with its view fields filled in, for both the null and non-null component paths.